The department picker adapter for project personnel configuration is a raw BaseQuickAdapter, so its items arrive in convert as plain Object and type mistakes only show up at runtime. It should declare it holds ProjectSelectDepartmentBean.ProjectDepartmentTrees rows, like the other list adapters being typed.

Right now ProjectPersonnelSelectDepartmentAdapter extends BaseQuickAdapter with no type arguments. That makes convert receive BaseViewHolder and Object, and the body probably casts item2 to the department bean before binding it. The compiler cannot catch a wrong element type, and callers get raw-type warnings. I am going to declare the adapter as BaseQuickAdapter of ProjectSelectDepartmentBean.ProjectDepartmentTrees and BaseViewHolder. Then I will narrow the convert parameter to match. I am doing the same across VideoEditAdapter, UnitAdapter, WarehouseAdapter and the other adapters so they all follow one pattern. I am leaving the constructor's raw List parameter alone for now, so callers keep compiling.

The awkward part is the PatchProxy guard at the top of convert. Its Class array still names BaseViewHolder.class and Object.class, but the typed override's own signature now erases to ProjectDepartmentTrees. That descriptor mismatch needs a look, and I should check how index 719 is resolved before I trust it. Any internal cast in the body becomes redundant. A test should confirm the class compiles without raw-type warnings. It should also confirm that binding a list of ProjectDepartmentTrees still renders each row correctly.